On the scene panel, the key name page accepts names longer than the panel actually stores. A long name is cut without warning when the panel saves it, so what the user typed differs from what the key shows. The page should accept only what the panel keeps, counted in bytes, the same limit the key rename page already applies.

Today ScpnCpNameFragment limits the name field with a LengthFilter of 31. That counts characters, while the panel stores a byte-limited name. The comment I'm adding says the key rename page (SimpleKeyRenameData) uses 18 bytes. I'll set MAX_NAME_LEN to 18 and swap the LengthFilter for a small InputFilter. It builds the text that would remain around the edit, then shortens the incoming slice one character at a time until the result's getBytes() length fits. It returns null when nothing has to be cut. A plain character count can't work here, because multi-byte text such as Chinese would still overflow. One edge case: getBytes() uses the platform charset, which probably matches what the panel expects, but that still needs a look.

The test should pin down both paths on a T10 panel. Typing "Sleep time in the study" on the name page for key 2 must store "Sleep time in the", which is 17 bytes, although the next space would make 18 and the filter keeps it, since 18 still fits. In the same run, renaming key 1 through the comm edit page must keep "Reading" whole.